After a WeChat, QQ Wallet or Alipay payment reports success, the deposit screen closes right away, even though the order has only just been sent off to the server for checking. Because the screen is already gone, the user never sees the result of that check. A failed verification in particular, whose message should appear in a dialog, is lost. The deposit screen should stay open until the order check comes back. It should close only when the order is confirmed, and stay open with the error message shown when the check fails.

Right now handleWeChatState, handleQQWalletState and handleAliState each fire the matching presenter query, queryWeChatOrder, queryQQWalletOrder or queryAliOrder, when their parameter is set and the state is SUCCEED. Each one then calls finish() immediately. The query is asynchronous, so the activity is torn down before its callback runs. That callback has two branches. On success it posts a sticky PayVerifyState and calls welfareCenterPresenter.loadWelfareTask. On failure it shows a MessageDialog with bean.message. The failure dialog is built on `this`, an activity that is already finishing, so the user probably never sees it. The comment in handleWeChatState even says the screen closes "at once", which is exactly the behaviour that drops the result.

The fix is to move finish() out of the three state handlers and into the success branch of the three order-verification callbacks, after the sticky event is posted and the welfare task load is kicked off. The failure branch keeps showing its dialog and leaves the screen open, so the user can read the message and retry. I could instead keep finish() in the handlers and show the error some other way, for example a toast or a result passed back to the caller. That loses the dialog, though, and still closes the screen before the order is confirmed. I also update the WeChat comment to say the screen closes once the order is verified.

One edge case is that loadWelfareTask is still called just before finish(), so its own callback may arrive after the activity is gone. That probably needs a look to make sure it does nothing harmful there. A test should check three things for each of the three payment types: a SUCCEED state alone leaves the activity open, a successful verification finishes it, and a failed verification keeps it open with the dialog shown.